The Shuzilm device-id setup in ShuzilmIdManager reads the wrong SdkParams fields. It takes its app key from the agreement-page URL and reports its result through a login handler. So it gets the wrong key and tells the wrong listener. It should use the host's Shuzilm app key and Shuzilm init listener.

Today init takes appKey from params.getAgreementPageUrlValue(). That is a page URL, not a Shuzilm key. A host that sets a URL would pass it to the Shuzilm SDK as its key. A host that sets no URL would see init fail at once as having no key. The IdCallback is also taken from getGotoLoginHandler2(), both in the empty-key path and in the completion path that sets ready and reports the cdid from the tracker. The names suggest these are the wrong params: Shuzilm results go to whatever the host set as its login handler.

The fix is to read getShuMengAppKey() and getShumengInitListener() instead. The surrounding logic stays the same. An empty key still calls onResult(false, null) and leaves context unset. On completion, ready is still set before callbacks run. I need to check that SdkParams has these getters with IdCallback as the listener type. A test should check that the key and listener come from the new fields, and that an empty key reports false with a null id.